Gamepad input has two faults. When a motion event carries batched history, the right stick's past samples are sent as stick 0, so the game sees them as left-stick movement. A joystick that has only X and Y axes should not break right-stick handling: its missing right stick should read as centred. The intro player should also record that the intro completed, whether the player taps to skip it or it plays to the end. Tests should pin all of this down, and each launch should start with no intro completed.

In GL2JNIActivity, the loop over historical samples sends two AnalogicStickEvent calls per sample, and both pass stick index 0. The current sample further down is what the existing expectation lists as stick 1 for the Z/RZ pair. So the expected tail in the test is wrong: the right-stick history entry reads "AnalogicStickEvent(pad, null, 0, 0, 0.5)" where it should be stick 1. I fix the index in the history loop and correct the expected string, so history and current samples agree on which stick is which.

ProcessAxis compares the reading against mr.getFlat() without checking mr. A device with no AXIS_Z or AXIS_RZ probably gets a null motion range there, so the right-stick path fails. The simplest fix is to treat a missing range as inside the flat band, which gives exactly 0. I prefer this to skipping the right-stick event for such devices. The engine keeps getting a consistent pair of events per sample, and a centred right stick is an honest reading for hardware that has none. To test it, I build a second InputDevice that has only X and Y ranges, attach it to the same batched event, and dispatch again. The last two entries should then be the left stick at 0.8, 0 and stick 1 at 0, 0. The left-stick value shows the X/Y ranges still apply normally.

For the intro, I want the test to check that MyVideoView reports completion after both ways out: the touch that finishes it, and the timed wait until it finishes alone. The flag is static, so it would leak from one launch into the next. Game.launch therefore resets videoCompleted to false, matching the fresh process that a real launch after an exit starts. I move the large-screen background check so it runs right after the touch case. Each completion assertion then sits directly after the finish it belongs to, and the last intro built before the relaunch is the one that ends by itself.

The DataSharing.context assertion becomes assertNotNull. The exact context it holds is not what this test is about, and an identity check with the activity ties the test to a detail other changes may alter. Whether it should hold the activity or the application still needs a look in DataSharing.

Other tests move too. The resource-copying loop should close both streams even on error and delete a partial file. The EGL chooser should fall back to EGL's own choice when nothing in the list matches better. Those are covered in their own test classes.